The product card adapter for auction lots uses names that hide what they hold. The list passed to addData is called dataViews, even though it is a list of Lot objects. The lot bound in onBindViewHolder is called currentPatch, which has nothing to do with lots. Anyone reading the adapter or the lot-detail handoff has to work out what these names refer to. The wanted outcome is that the names say plainly that they are lots, and that behaviour stays exactly as it is now.

The adapter stores an ArrayList<Lot>. addData appends the incoming list and calls notifyDataSetChanged, which rebinds every row even when nothing was added. In onBindViewHolder the row's item is read into currentPatch. The title is built as "[LOT: " plus no_lot plus "] " plus description. The price goes through Helpers.formatter. The image URL is base_url_image plus "mobil/" plus the lot's image, loaded with Glide. The image click listener serialises the auction and the lot with gson and sends them under "auction" and "product" to LotDetailActivity. The names dataViews and currentPatch are the only problem here. Nothing in the behaviour is wrong.

I'll rename the addData parameter to lots and the local to lot, and update the doc comment that mentions the parameter by name. This is a local rename only. addData is called by name from elsewhere, but Kotlin callers probably pass the argument by position. Still, I should check for any call that uses the named argument dataViews, because it would stop compiling. The intent keys and model classes must stay unchanged, since LotDetailActivity reads "product" into Lot. I am not touching the null-safe calls such as lot?.no_lot, so a null field still renders as "null" in the title, as the comment says.

The same cleanup is going into other screens in this pass, covering HistoryAdapter, LotDetailActivity and LotListActivity, but only HistoryAdapter and LotListActivity are independent of this file, since LotDetailActivity reads the "auction" and "product" extras this file sends. No new test is strictly needed. If one exists, it should pin down three things: the title text for a sample lot, the "mobil/" image URL, and the JSON extras sent to LotDetailActivity. Those should all be identical before and after the rename.